In MindReaderActivity, the row wrapper for the symbol list keeps its image view in a field called `flag`, with a `getFlag()` accessor. The view is actually the row's picture, looked up as `R.id.pic`. The names should match what the view holds, so the list adapter code reads clearly and doesn't imply a flag icon.

ListSymbolWrapper caches the row's TextView and ImageView. It looks each one up lazily through `row.findViewById` on first access. The image field and its getter are named after a flag, but the lookup uses `R.id.pic`. `populateFrom` then sets the element's `img` resource into it. The mismatch makes it look as if a flag is shown when it is the symbol picture. I am renaming the field and accessor to `pic` and `getPic()`. That matches the layout id and the `img` field of ListSymbol.

This is a pure rename with no behavior change. The lazy null check, the view id and `setImageResource(element.img)` all stay as they are. The accessor has package visibility. I still need to check for any other callers of `getFlag()` in the project, though the wrapper is probably used only through `populateFrom`. No test needs to change beyond confirming that the list rows still show their picture and text.